In a vertically scrolling parent, the photo viewer's aspect-ratio image view measures the photo badly. Such a parent hands it an UNSPECIFIED height, often with size 0, and the view takes that 0 as a real height limit, so a width-and-height fit shrinks the photo to nothing. An UNSPECIFIED side should set no limit, letting the width alone decide, for example 300x150 for a 200x100 drawable.

Right now onMeasure takes maxWidth and maxHeight from the spec sizes minus padding, whatever the mode. With an UNSPECIFIED height of size 0, maxHeight is 0 or below, so the scale for height is about zero. Because fit "width|height" takes the smaller scale, the photo collapses. I will treat an UNSPECIFIED side as having no limit, using positive infinity. The smaller scale then comes from the finite side without any new branch. If neither side has a limit, or the single fitted side has none, there is nothing to scale against, so those cases fall back to super.onMeasure, as a missing intrinsic size already does. While I'm here, the fitWidth branch should measure at maxWidth exactly rather than pass the width spec on unchanged, so an ancestor cap on the width is kept.

The test helper passes 300 for every mode, and that hides the bug. It should pass size 0 when the mode is UNSPECIFIED, the way a scrolling parent may. Then I'll add a case with an exact width and UNSPECIFIED height under "width|height" and expect 300x150. Any existing assertions that use UNSPECIFIED probably need a check against the new helper.